A phase that is configured not to loop does not reliably run for its configured window. It should last exactly from its start time of day to its end time of day, counted from when it became current. It should report progress across that span and then hand over to the next phase. Otherwise one-off phases end early, end late, or never end.

Phases are configured with a start and an end time of day plus a loop flag. The progress and advance logic in PhaseController probably assumes looping behaviour, so a non-looping phase does not get a duration equal to end minus start. I want advanceIfDue to treat such a phase as due once the time elapsed since the last change reaches that span. A window of 20:00 to 20:40 gives 2,400,000 ms, and reaching it exactly counts as due. getProgress should return elapsed divided by that span. When the phase is due, the successor becomes current and the change time is set to the moment of the advance. That way the next phase counts from there and not from some earlier reference.

One edge case: if the last change was long ago, the first check must advance at once rather than wrap around. The test should pin all of this down. It checks an immediate advance when the last change is stale, no advance and 0.5 progress at the halfway mark, and an advance to Phase.dayPhase.next() exactly at the end. Because configuration is probably shared state, the test restores the looping setup at the end so other tests are unaffected.